HideHomeManagerImpl still reads the current item through a getter call on the mappable-item repository, which now exposes the item as a property. This class needs to read that property so it stays in line with the repository's current API and keeps building. Hide and unhide behaviour must not change.

Both setHiddenState and subscribeToHiddenHomeUpdates get the current item from mappableItemRepository.getMappableItem(). They cast it to HomeMapItem and bail out if the cast fails. setHiddenState returns false without calling either use case, and the subscription returns from its launched coroutine. The repository now probably exposes the item as a Kotlin property, mappableItem, and no other code file changes here. So the fix in this class is only to read that property in both places.

I keep the safe cast and the early returns exactly as they are, so null or a non-home item is handled the same way as before. It is worth checking that the property is readable from both a suspend function and a plain coroutine body, which it is if it is a plain val. Existing tests that stub getMappableItem() on a mock repository probably need to stub the property getter instead. They should still pin down two things: a non-HomeMapItem gives false with no use-case calls, and a HomeMapItem routes to the hide or unhide use case.